The double-page newspaper view and the render code need answers about a page that the page model cannot give today. They need to know which side of a spread a page sits on, with right-to-left issues mirrored. They need to know whether a spread is the last one, what its neighbouring pages are, which article lies under a tap point, and which text block is nearest the viewport's corner. Without this, spread layout, tap handling and article jumping cannot work.

Today `Page` exposes the zoom scales and their text form. It has fields such as `number`, `layout`, `articles`, `next`, `previous`, `isFirst` and `isLast`, but no queries built on them. I'll add small member functions so callers can stop doing the arithmetic themselves. `isRightHand` checks page parity: odd numbers are right-hand in a left-to-right layout, and even numbers when `layout?.isRightToLeft()` is true. A missing layout falls back to left-to-right. `isLastSpread` compares `number + 1` against the layout's page count, treating a missing layout as zero pages. That means it answers true then, which seems the better failure. `isLeftHalf` and `isRightHalf` just report `isFirst` and `isLast`, because those pages stand alone in their spread. `nextPage` and `previousPage` expose the neighbours.

For hit-testing, `findArticleAt` returns the first article that has a `PageRect` containing the point in page units, with inclusive edges. It returns null when there are no articles. `findNearestBlock` turns the view offsets into page units by taking the absolute value and dividing by zoom. It then picks the rect whose top-left corner is closest by straight-line distance, and gives null for an empty list. Its `view` parameter goes unused, but I'm keeping it so it probably matches the call sites, which still need a look. Tests should pin parity in both directions, the last-spread boundary, inclusive edges, and negative offsets.